The consultations test that reads the QR code a patient shows fails now and then. The bitmap decodes cleanly most of the time, but the decode sometimes comes back with no result and the test breaks for no reason. The QR text should be read every run, so the test fails only when the app really has a problem.

Right now the test waits for the ImageView to hold a BitmapDrawable. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and passes them to QRCodeReader().decode with no hints. Without hints the reader treats the image as a photo that may contain a code somewhere. It looks for finder patterns and estimates where the code sits. On a clean rendered image that search still misses now and then, about one code in fifty by my reckoning, and that makes the test flaky. The image in the ImageView is only the code the app drew, with nothing around it, so the search adds nothing.

I'll pass the PURE_BARCODE hint, which needs the DecodeHintType import. With it the reader treats the bitmap as the bare code and works out the grid directly. That fits what the app draws, and it seems better than retrying the decode or rescaling the bitmap. I'll leave a short comment explaining why the hint is there. The rest of the flow stays the same, including the doctor switch and the CAMERA grant. If the app ever adds a border or caption to the image, this assumption has to be checked again.